The red packet tests find the claim and withdraw buttons by the labels "红包领取" and "红包提现". Users never see those labels. On screen, the buttons read "领取" and "提现". The tests should find and tap buttons by the words a user sees, so they check the real screen and not an internal label.

Right now `openAnUnclaimedRedPacket` taps "红包领取", and both that test and the withdraw test find the withdraw entry through "红包提现". These are probably descriptive labels on the views, not the visible text. Other job tests are moving the same way: "拼团筛选" becomes "确定", "地址编辑" becomes "编辑", and id-based clicks become `AppRun.tap` on visible words. I want this file to follow the same pattern. Keeping the hidden labels would let a test pass even when the visible wording is wrong or missing.

The risk is ambiguity. "提现" or "领取" could appear more than once on the list page. The tap would then hit a different view than the old label did, though I still need to check how `AppRun.tap` chooses between matches. The claim test pins this down: after opening the dialog and pressing `imgv_hongbao_kai`, the add request must carry id "17". The withdraw test must still land on the page showing "12.5" and "招商银行". The `assertShows` check on the list page only needs "提现" to appear somewhere, which is a looser check than before but still shows the entry is visible.